FeedbackActivity's callback and helper names do not say what they do. The feedback callback reports success through a method called syncPortrait, which suggests a profile-picture sync, and reports failure through a vague onSubmitResult. The spinner is filled through a method named only "a", and the prefilled phone and email are read through dataManager. Anyone reading or implementing the feedback flow is misled by these names. The behavior should stay exactly as it is, with names that match the actual submit outcomes. The header comment should be kept accurate as well.

Today FeedbackActivity implements FeedbackCallback with two methods. onSubmitResult(errorCode, communicationOk) dismisses the loading dialog and shows a Snackbar with the error message. syncPortrait() dismisses the dialog, shows the success string and calls finish(). The name syncPortrait has nothing to do with feedback. The same name turns up on an unrelated ThermostatProgramActivity method that returns the selected range, so these names were probably shared across unrelated callbacks and never meant anything specific. The fix is to name each method for its outcome: onSubmitFeedbackFailed for the failure path and onFeedbackSubmitted for success. The interface has to declare the same two names, and the presenter that calls them will need a look so it uses the new ones. I am keeping the two methods separate, rather than folding them into one result callback with a flag, because the success path finishes the activity and the failure path keeps the form open. That split is already clear.

In onCreate, the spinner call typeSpinner.a(...) becomes attachDataSource. That name has to exist on the spinner widget class, so I need to check that the widget exposes it. The prefilled phone and email move from dataManager.getUser() to application.getUser(). I have to confirm that application is available in the base activity and returns the same stored user. Otherwise the fields could come up empty, or a null user could crash.

The class comment names both callbacks, so it has to be updated along with them. A test should check three things. A failure keeps the activity open, dismisses the dialog and shows the error Snackbar. A success dismisses the dialog and finishes the activity. Phone and email are prefilled from the stored user.